Paged list endpoints across our services return wrong navigation data. Totals and page numbers look right, but flags like has-next-page or last-page, and the page-number navigation, act as if the current page were the only one. Front ends need these fields to be correct for the real result set.

Today each service runs the query under PageHelper and converts the rows into response objects. It then builds the PageInfo from that converted plain list and copies pages, total and pageNum (and probably pageSize) back from the Page by hand. PageInfo only fills its navigation fields properly when it is given a Page. Over a plain list it treats the data as one complete page, so hasNextPage, isLastPage, prePage/nextPage and navigatepageNums are probably all wrong. The manual copying only fixes the fields it touches.

The fix is to build the PageInfo from the Page itself, so every paging and navigation field comes from one source, and then call setList with the converted list. Because the Page and the converted list hold different element types, the raw constructor is needed. The existing setPages/setTotal/setPageNum calls become redundant, but they are harmless, so I keep them. The same pattern appears in many service implementations. All of them need the same change, and they should share one comment.

A test should request a middle page of a multi-page result. It should check that hasNextPage and hasPreviousPage are true and that navigatepageNums spans the real pages. It should also check that the list holds the converted objects, not the entities.